The screen that lists a family member's screening history for one screening type does not build or work with the rest of the app. It expects an older dependent model, toolbar base screen, callback interface and navigation helper. When a row is tapped it opens a details screen that is no longer the right one. It also never turns the fetched results, or a failed fetch, into anything on screen. It should use the current family/friend model and app screens. It should list upcoming records and then past ones under the disclaimer row. A failed fetch should either ask the user to log in again or show a generic error.

Today the activity extends ToolbarBaseActivity and implements OneWayCallback.Listener through onCallback. It reads the "Dependent" extra as a Dependent and sets the title with setScreenTitle. It builds a NavigationHelper when sending the user back to HHDashboardActivity. It fetches screenings with this.dependent.id and, on a row tap, opens ScreeningInfoActivity. The fetch subscribes with a ScreeningListConsumer and a ScreeningErrorConsumer, but this file does not define either one. As it stands, the screen depends on names that no longer fit the app and leaves the fetch result with nowhere to go.

I will align the activity with the types the rest of the family-and-friends code probably uses now. It will extend BaseActivity, implement ActionNotifier.ActionListener with onAction, and use Navigator. The dependent becomes an HHFamilyFriend, read from the same "Dependent" extra, and its id comes from getMemberId(). The title is set with setTitle, still falling back to an empty string when there is no summary. The dashboard intents keep their flags in both onAction and onActivityResult. The tapped row now opens o.ScreeningDetailsActivity. That class has the same simple name as this activity, so the reference has to be fully qualified or it would resolve to this class and open itself. The intent still carries the "ScreeningInfo" and "Dependent" extras.

The two consumers become static nested classes that hold the activity, rather than anonymous lambdas. That matches how the subscribe call already names them and keeps onCreate readable. The success consumer takes a GetScreeningResultsByTypeResponse and hides the progress indicator. It then appends the next screenings followed by the previous screenings, so upcoming records come first, and calls notifyDataSetChanged on the adapter. The list already reserves row 0 for the disclaimer, so the new records land after it. Each result becomes an HHScreening with record id, title, record type, date, venue, results and source copied over. Its type comes from the activity's summary.

There are several edge cases. Either list in the response may be null, so a null list is skipped rather than iterated. A null venue is stored as an empty string. If the summary is null, the type is set to an empty string. Both consumers hide progress first, so the spinner never stays up whichever way the request ends. The subscription still goes into the composite that onDestroy disposes, so a consumer should not fire after the screen is torn down.

After hiding progress, the error consumer checks whether the failure is an expired session, using the odd-named WindowBoundaryMainSubscriber helpers; what those names mean is unclear. If the session has expired, it starts SingpassLoginActivity for request 1001. Otherwise it reports the error through the same helper and shows a dialog with common_generic_error. Returning from that login lands in onActivityResult, which either defers to super or navigates back to the dashboard. That method's condition is untouched, and I still need to check it against 1001.

Tests should pin several behaviours. Upcoming results come before past ones, and both come after the disclaimer row. Null lists and a null venue are handled. Each record's type follows the summary. A session failure starts the login screen with 1001, while any other failure shows the generic dialog. Progress is hidden on both paths. Tapping a row opens the details screen with the screening and the HHFamilyFriend as extras.